The read requests built for a large register range come back in an unpredictable order. The range is split into pages, and the resulting list should follow page order, so that it follows ascending address order. Callers that step through the responses, or match them to addresses, need that order to stay the same from run to run.

Today `cutPage` splits the range from `start` over `numberOfBits` into pages and stores each page's start key and count in a `HashMap` sized to the page count. The request loop then walks `map.entrySet()`, and the existing comment already admits the problem: HashMap iteration order is not tied to insertion or address order. For integer keys such as 40001 and 40121 the order happens to be bucket-based, so it can look right for small ranges and then break for others. That makes the order of requests, and of any results matched up by position, unreliable.

The smallest fix is to keep the map and build it as a `LinkedHashMap`. Pages are inserted in ascending order in the `for (int i = 0; i < pages; i++)` loop, so insertion order is address order. A `TreeMap` would also sort the keys, but it is unneeded when insertion is already ordered. I also need to correct the loop comment and the import. A count of 0 or less still gives an empty list. A test should build a range of several pages and check that the offsets (key modulo 10000, minus 1) rise strictly.